When one on-loan receipt request covers several receivers that carry the same shipper item number, each receiver should book its own received quantities and destinations. Today the detail lines of the last such receiver overwrite the others, so the other receivers post the wrong quantities and inventory logs. Also, a new receiver, which has no number when it arrives, should be findable under the number it is assigned during execution, as the existing comments promise. Building the request must still work without errors when collections it walks over change during processing.

Right now `check` stores each item's received-to details in `details` keyed only by `item.getOrderItemNumber()`. The execute loop reads them back with `details.get(itemNum)`. The comment in the code says this directly: when two receivers share a shipper item number, they share one entry, and the last one stored wins. So the first receiver's details are lost. During execution both receivers walk the same agent set and add the same `getReceivedQty()` values into `totQtyRec` and the logs. That is the bug I need to fix.

The fix is to make the key unique per receiver. I'll key by the receiver key plus the item number, joined with a dot, both where `check` stores the details and where the execute loop reads them. One subtle point: for a new receiver, `item.getReceiverNumber()` in `check` is the empty string, because the filters turn null into empty. On the execute side, I have to build the key from the loop variable `recNumber`, which is still "" for that receiver. I must not use `lnRec.getReceiverNumber()`, which by then holds the newly assigned number. If I used that, the lookup would return null and the for-loop over agents would fail. Using the same key source on both sides keeps the two in step. A nested map would also work, but the composite string fits the existing `details` type and touches less code.

The comment in the empty-key branch says later lookups continue with the new number. However, only its item keys and the `itemNums` entry are actually re-keyed today, and `receivers` never gains the new key. I'll put `lnRec` into `receivers` under its assigned number as well. That changes the map while I'm iterating `receivers.keySet()`, which would probably throw a ConcurrentModificationException on a HashMap. So I'll iterate over a copy of the key set. The copy also means the newly added key is not visited a second time in the same loop, so the receiver isn't processed twice. The "" entry stays in place as well.

For the same reason I'll iterate a copy of `agent.getItems()` in `check`. The filters and the later calls inside that loop mutate items, and possibly the collection. A snapshot keeps the iteration stable. It is worth a look whether anything actually adds to or removes from that collection, but the copy is cheap either way. I also still need to check that nothing else reads `details` by bare item number. The `HashSet` cast is unchanged and still assumes that set type.

A test should build one request with two receivers, one existing and one new (or two existing), that both include the same shipper item number with different received quantities and destinations. It should then confirm that each receiver's items and inventory logs reflect only their own details. It should also confirm that a new receiver is reachable in `receivers` under its assigned number, and that execution completes without a concurrent modification error.